Callers of ImageCompose pass the drawable or mipmap resource under inconsistent argument names: resId, imgId, res and imageRes. The image composable should take its resource under one parameter name so call sites read the same everywhere and stop breaking when the signature changes.

Right now the item content here passes the check/unselect mipmap and the right-arrow drawable to ImageCompose as resId. Elsewhere in the codebase the same composable is called with imgId, res or imageRes. That spread suggests the parameter name has drifted, or that callers rely on overloads or wrappers. Either way, every call site is a guess. I want one name, id, to match the painterResource convention. Adding aliases would only keep the confusion alive.

The calls here already use named arguments, so the rename is mechanical. The select icon still depends on entity.isSelect.value == true, and the modifiers and sizes stay as they are. ImageCompose's signature has to change to id. Every other caller has to move too, including SettingItemView, ShareCarPermissionItem, MyTextField, ReserveItem, ShareCarItem, PermissionDialog and CarNumberConstraintContent, because any remaining old name will fail to compile. A clean build across all modules is the real test. A small UI test could also confirm that the selected and unselected icons still swap.